The quota cache repository provider is the last caller of the old SdkLog warning helper when it falls back to QuotaCacheProtoDataStoreRepository. That logging path needs to go through the shared ParcelUtils logging entry point, so the fallback warning is still emitted and SdkLog can be retired.

Today, when building QuotaCacheRepositoryImpl throws, the provider catches the Throwable and logs a message through SdkLog.warning. The call passes the text and a char tag, '\u091d'. It then returns a QuotaCacheProtoDataStoreRepository over the same dataStore and ioExecutor. The fallback itself is fine; only the logging dependency has to move. I switch the call to ParcelUtils.logMessage with the same message text and the same char tag. I also swap the import from app.logging.SdkLog to app.ipc.ParcelUtils. I keep the catch, the message and the fallback exactly as they are, because a logger change is no reason to change behaviour.

I still need to confirm that ParcelUtils.logMessage accepts a String and a char. I also need to check that it logs at a level that keeps this warning visible. Other callers of SdkLog elsewhere will need the same treatment before SdkLog can go away. A test should force the builder to throw and check two things: that QuotaCacheProtoDataStoreRepository is returned, and that the message is logged once.